The view binding classes, including ItemCountryBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared field type. That lookup is generic and already returns the declared type, so the casts add noise and probably lint warnings. The bind code should read cleanly without them.

Right now ItemCountryBinding.bind looks up postCountryFlag, postCountryLinearLayout, postRanking and total. Each lookup is written as a cast, for example (TextView) ViewBindings.findChildViewById(rootView, id). Since findChildViewById is probably declared with a generic return type that is inferred from the assignment target, these casts are redundant. I drop them and let inference supply the type. The rootView casts, such as the CardView one, stay, because rootView is a plain View. The missingId block, the null checks and the id tracking also stay as they are.

Behaviour should not change. The generic method still performs an unchecked conversion, so a view of the wrong type under an id would still fail with ClassCastException at the assignment instead of at an explicit cast. The same cleanup has to go into every other binding class, such as ActivityNotificationsBinding and NavHeaderMainBinding. The check is simple: the project compiles, and inflating and binding each layout still gives non-null fields.